Several state properties on EmulatorController have misleading names. The one holding the formatted order code shown in the buy dialog is called `restoreOrderId`, even though it is set when checkout starts, not during a restore. Rename these properties so their names match what they hold.

In BuyDialog, `controller.restoreOrderId` is read twice: once as the argument of localized string 639, and once as the large monospace, selectable code under string 642. In both places a null falls back to an empty string. Despite its name, the value is filled from `PcStore.formatCode(checkout.order)` when a checkout begins and is cleared by `cancelPayment`, so "restore" is misleading. The controller is also renaming `unlockMessage` to `pairingCode`, `pressedAction` to `pendingBinding`, and `unlockCodes` to `purchaseCodes`, and this property becomes `orderCode`.

This is a pure rename. In this dialog I only swap the property name and keep the `?: ""` fallback and all styling as they are. I'm not adding a wrapper or alias, because two names for one field would defeat the point. Every other reader has to follow the rename: the QR panel, ProDialog, the key-mapping screen, and both test classes. Any remaining readers of the old names, such as users of `unlockCodes`, still need a look. After that, compiling and running the existing tests should be enough to confirm nothing behaves differently.